The backing field that holds the cached result in LazyValue is called RemoteActionCompatParcelizer. The name has nothing to do with what the field does, so anyone reading the lazy-initialization logic has to work out its role from how it is used. The field should have a name that says it holds the lazily computed value. Behavior must not change: initialization, isInitialized, read, and toString should all work exactly as they do today. The point is readability and easier maintenance of a class that relies on subtle concurrency.

LazyValue keeps its result in a volatile Object field that starts out as the Uninitialized sentinel. isInitialized, read, and toString compare that field against Uninitialized.INSTANCE. read returns the field directly once it has been set, and otherwise goes through the initializer path before reading the field again. The field is also named by string in VALUE_UPDATER, an AtomicReferenceFieldUpdater created through newUpdater with the literal "RemoteActionCompatParcelizer". The field's name is unclear and describes nothing, which makes the double-checked logic harder to follow than it needs to be.

I am renaming the field to value. The key point is that AtomicReferenceFieldUpdater finds the field by reflection when the class initializes. If I rename the field and leave the string as it is, nothing fails at compile time. Instead, newUpdater throws when the class loads. So the literal passed to newUpdater has to change in the same edit as the declaration. Every direct read also has to be updated: the constructor's assignment, isInitialized, the fast path and final return in read, and toString. The middle of read may use VALUE_UPDATER rather than the field directly, and it picks up the new name through the updated literal. The class is Serializable, so renaming a field changes its serialized form. Any persisted instances would probably deserialize without the old value, which is worth checking if they are stored anywhere.

A test should load the class, to prove the updater resolves. It should then check that isInitialized is false before the first read, that read returns the producer's result and calls the producer only once, and that toString returns "Lazy value not initialized yet." before the first read and the value afterwards.